When a signature parameter has no value yet, its row skips the signature handling, so it probably never gets marked as empty ("signature-empty"). Unsigned rows should get the same empty-state treatment as rows with an empty image list, so the UI and tests can see them.

Right now bind only enters the signature branch when getParamValue() is an ImageParamValue. Inside that branch the code already copes with a null paramValue through its "paramValue != null && !getImageData().isEmpty()" check, and that check probably falls through to the "signature-empty" content description. But a param that was never signed has a null value, and instanceof is false for null, so the whole branch is skipped and the empty marker is probably never applied. The null handling inside the branch can never be reached.

The smallest fix is to let null into the branch as well. Casting null to ImageParamValue is legal and just gives null, so the existing inner check handles it. I'll keep the instanceof test, so other value types are still ignored. I'll also update the Javadoc to say that a missing value is handled. A test should bind a param with a null value and check that it gets the empty-state description. It should also check that a non-image value still leaves the row untouched.